The red-package screen sets the look of its "in progress" and "expired" tabs in two places: once in the tab-switching click handler and once in the existing routine that styles the tabs by index. Keeping the two copies in step is error-prone, and the colour-swap rule is explained in only one of them. The tabs should be styled from one place, and tapping a tab should look and behave exactly as it does today.

Right now `onClick` handles `R.id.button_inprogress` and `R.id.button_over` by setting both buttons' background drawables and text colours by hand. It then sets `currentStatus` to "1" or "2" and calls `loadRedPackages`. The class already has `updateTabs`, which switches on a tab index. Its case 1 does the same work as the `button_over` branch: the left button gets `duobaorecord_btn_left_unselect`, the right gets `duobaorecord_btn_right`, and `overColor` and `inProgressColor` swap. Its case 0 probably matches the `button_inprogress` branch, with `duobaorecord_btn_left`, `duobaorecord_btn_right_unselect` and unswapped colours, but I still need to check that before relying on it. The only real cause of the problem is the duplication.

I'll have each click branch call `updateTabs(0)` or `updateTabs(1)` and leave the status assignment and the load call as they are. That keeps `updateTabs` as the one source of truth and avoids a second helper. The note explaining why the colours swap on the expired tab moves into case 1 of `updateTabs`, where the swap now lives. No other code needs to change. A test should tap each button and assert that the backgrounds, text colours, `currentStatus` and the loaded status match the current behaviour.